Three methods in QueryMakerServices name their iterator parameter `aSRIt`, as if it walks semantic relations. It does not. In the QueryIterator overload of `buildSRsInfoFromAllMCXs` it yields MCX business objects. In the ExpansionIterator overload, and in `buildSRsInfoFromAllCNXs`, it yields expansion relationships whose targets are then read. The misleading name hides the fact that the page size limits MCXs or relationships, not SRs, which makes the paging easy to get wrong. I want each parameter named after what it actually iterates, with no change in behaviour.

Today, all three builders take an iterator called `aSRIt` and loop while it has more elements and `count < pageSize`. Each pass increments `count`. In the QueryIterator variant, every element is cast to `BusinessObjectWithSelect` and passed to `FillSRInfoFromBO`. A comment there already warns that the page limit counts MCX objects, and that one MCX may add several SRs to the map. In the two ExpansionIterator variants, each element is cast to `RelationshipWithSelect`, and its target is read for the Role path attribute and the name. So in none of them does the iterator produce SRs. The name contradicts both the casts and the existing comment. A reader checking how many entries end up in `ioSRPID2SRsInfo` per page would probably assume one per iteration, and that is wrong.

I'll rename the parameter to `aMCXIt` in the QueryIterator overload and to `aExpansionIt` in the two ExpansionIterator methods. I want the expansion ones to describe the iterator kind, not the MCX target. The local `mcxObject` already covers the MCX, and the element is really a relationship. Another option is to change the loop so the page limit counts SRs. That would change paging behaviour for callers, and this task is only about clarity. So the loop condition, the casts and the counting all stay as they are.

Parameter names in Java are not part of the signature, so the overload resolution between the QueryIterator and ExpansionIterator versions of `buildSRsInfoFromAllMCXs` is unaffected. No callers need to change, as long as none of them rely on reflection over parameter names. That seems unlikely here, but it is worth a quick search. I need to replace every use inside each method body, namely the `hasNext()` condition and the `next()` call, so nothing still refers to the old name. The compiler will catch any I miss. The javadoc above each method may mention the parameter by name, and if it does it should be updated too.

No new test is strictly needed, because behaviour is unchanged. If anything is to be pinned down, the useful check is the paging contract. For the QueryIterator variant, a page of `pageSize` MCXs can yield more than `pageSize` SR entries in the map, and iteration stops after exactly `pageSize` elements even when the iterator has more.